The chat settings screen and its related settings and profile screens declare their two included sub-bindings, the menu/setting options and the status/member options, with binding types that probably do not match the classes those included layouts actually produce. The screens should compile and inflate cleanly with correctly typed included bindings, so that callers can use them without casts or crashes.

Right now ChatSettingsBaseBinding declares menuBinding as SettingOptionsBinding and statusBinding as AvatarBinding2, and its constructor takes those same types. The subclass ChatInfoBinding fills them from bindings[15] and bindings[16], which come from the setting_options and member_setting_options includes. The included bindings are probably created as QuickActionsBinding and SearchIconLayoutBinding, so the declared types are wrong. That would break compilation or make the casts fail at runtime. I will retype the two fields and their constructor parameters to the included layouts' real binding classes. I prefer this to loosening them to ViewDataBinding, which would push casts onto every caller and lose typed access to the included views.

The base class cannot change alone. Every place that passes or casts these bindings must agree. That covers the ChatInfoBinding constructor arguments and its onFieldChange casts, along with onSettingOptionsChanged and onMemberOptionsChanged. The parallel fields in GroupSettingsBinding and its Impl, and settingOptions in BaseProfileActivityBinding, need the same retyping. A test should inflate the chat info screen and check that menuBinding and statusBinding are non-null and of the expected types. It should also check that a change in either included binding still marks the parent dirty, so that a pending binding pass reaches it.